The ad screen base class still depends on the old app.client.sdk package: its R class, AdRequest and AdConfig types. Since the ad model now lives under ad.reward.model, this base no longer matches the rest of the code. The reward pop-ups need it to build against the current model and to carry the RewardAdInfo that the page hands in.

Right now AdBaseActivity imports R from app.client.sdk, takes AdRequest from app.client.sdk.ads.model and AdConfig from app.client.sdk.ads.model.config. It declares public adRequest, adSlot and adConfig fields, with adConfig typed as that AdConfig. Elsewhere the model class that used to be ad.reward.model.AdConfig has been renamed to ad.reward.model.AdRequest. The resource class is now walk.walk.early.wwcount.R, as PopAdView already uses. The new BasePopupActivity extends this base and is described as driven by a RewardAdInfo. So I switch the imports and retype adConfig as RewardAdInfo, rather than keeping some AdConfig type around.

BasePopupActivity also declares its own public RewardAdInfo adConfig. That field hides the base one, so any base methods that read adConfig, such as showAd or reportAdResult, would see the base field and not the subclass's. I need to check whether those methods read adConfig, and probably set the base field or drop the duplicate. Other users of AdBaseActivity.adConfig that expect the old AdConfig members also need checking. A compile of the subclasses plus a pop-up test confirming adConfig is filled from the intent would pin this down.